The help module's photo viewer binds its view pager and page indicator through the R2 identifier class, while the other modules are moving their ButterKnife bindings onto plain R ids. It should bind to the same views using the module's R ids, so every module references view ids one consistent way.

LookPhotoActivity in the help module binds mVpLookPhoto to ld_vp_look_photo and mTvIndicator to tv_indicator through R2.id, and it imports both com.ld.help.R and com.ld.help.R2. Other classes (NoticeDialog, ChangeGroupActivity, SysMsgDialog, BathPhoneActivity and more) are being switched from R2.id to R.id in their ButterKnife annotations, and their R2 imports are being dropped. This activity should follow the same convention so that the help module no longer depends on R2 here.

The fix is to point both @BindView annotations at R.id with the same id names and to drop the R2 import. R stays imported and is already used elsewhere in the file. The ids have to resolve as compile-time constants on R for the annotations to compile. I still need to check the build setup for this module, which is probably handled in the build files. The test is simple: the screen opens, the pager pages through the photos, and the indicator text updates.